The connections list crashes whenever a connection's profile image fails to load and its `cname` is empty or null, because building the letter avatar assumes a first character exists. Such rows should show an empty avatar instead of bringing down the screen.

Today `onImageFailed` makes `imgClientRandom` visible and builds a round text drawable from `data.cname.substring(0,1)`. A null `cname` throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. The method's doc comment even states the precondition that `cname` must have at least one character, but nothing upstream probably enforces it, since this is the image-failure path for arbitrary connection data.

I can write an explicit null-and-empty check with a fallback, but `StringUtils.left(StringUtils.defaultString(data.cname), 1)` covers both cases in one expression. `defaultString` turns null into an empty string, and `left` returns up to one character without throwing on a short input. The result flows into the same `buildRound` call with the same config and color. Whether `StringUtils` is already imported in this file still needs a look. I also rewrite the doc comment to state the new contract. A test should pin that null, empty and normal names produce, respectively, no crash, an empty label and the first character, which `toUpperCase()` in the builder config then uppercases.